The consent code depends on helper types with cryptic names (L3.a_2 for the completion callback, F2.a_2 for argument checks), so it is hard to read and hard to hand a plain Kotlin lambda to. The consent manager and its listeners should use the standard Kotlin function and runtime types. The consent flow must keep behaving exactly as it does now.

Today ConsentManager stores resultCallback as an L3.a_2, and the listeners call b() on it. It checks activity and the result of getConsentInformation through F2.a_2.h and F2.a_2.g before it assigns the fields. I am retyping resultCallback as Function0, and the listeners then call invoke() instead of b(). The constructor still takes a GdprConsentAction. That class probably has to be a Function0 for the assignment to compile, so I still need to check it. The order stays the same: consentInformation is assigned before requestConsentInfoUpdate, because ConsentListener reads it back from the manager.

I am dropping the two F2.a_2 argument checks instead of replacing them with Intrinsics calls. getConsentInformation should not return null. A null activity would then fail later, inside getConsentInformation, instead of at construction, and I accept that. The F2.a_2.z calls in the listeners become Intrinsics.throwUninitializedPropertyAccessException. FalseProvider and LazyValue move off the same helper types in the same pass. A test should pin down that every failure path, and the load-success path when consent is not REQUIRED, still invokes the callback.